When a date is picked on the feedback form and the screen is then recreated, for example by a rotation, the date field does not come back as it was. The field should show the same formatted date afterwards, and the feedback should save that same date.

In DateFCEView, when no value is passed in, the cached answer is used as the display text exactly as cached. The component itself is left alone. The pickers are seeded from component.componentValue through dateIsoString, and that value never receives the cached date. So after recreation the field probably shows the raw cached string rather than formatted text. The component's value, which is what gets saved, probably no longer holds the picked date either.

I'll handle a non-blank cached answer the way saveAndDisplay does. I convert it with DateFormatter.toUtcDateTime, assign it to componentValue, and let selectDateTimeFormattingMethod produce the text the field shows. That keeps one path for display, pickers and save. Only patching the display string would leave the saved value wrong. A passed value still wins, and a blank cache entry is ignored. The test picks 2030, 5, 15 and then recreates the screen. It checks that the field text is unchanged. It also checks that the saved VisitDate starts with 2030-06-15, which probably means the picker month is zero-based.